The manga cover cells (the recommendation and volume rows on the series detail screen, and the volume grid) use their own adapter. It keeps its own item list and refresh logic, and the series grid duplicates that same boilerplate. Callers therefore have to know each concrete adapter type and its particular update method. I want these adapters to share the project's common item-adapter behaviour, so that screens can hand items to any of them the same way. Tapping a cover should still open that manga's detail.

Today MangaCoverAdapter extends RecyclerView.Adapter<CoverHolder> directly. It holds an items list whose setter calls notifyDataSetChanged, returns items.size from getItemCount, and binds in onBindViewHolder. Binding sets the title from getDisplayTitle, loads manga.publisher with Glide using the loader_series placeholder, and adds a click listener that starts MangaDetailActivity with the manga and series common IDs. SeriesGridAdapter repeats the same list-plus-notify pattern under a different name, submitList. The code that feeds data in therefore casts to MangaCoverAdapter or SeriesGridAdapter specifically.

I'll make MangaCoverAdapter extend BaseItemAdapter(null) and move its logic into the two hooks: createDefaultViewHolder inflates item_manga_cover_cell into a CoverHolder, and bindItem casts the holder to CoverHolder and the item to ChapterDetails. The item list and its count then come from the base class, so I drop the local items property. The Glide load, the placeholder and the click intent stay exactly as they are. I'm not writing a new generic base for this, because the code already has a common adapter with setItems. Reusing it lets UiEventHandler and the fragments refer to BaseItemAdapter alone. The cost is the unchecked casts in bindItem: items of the wrong type now fail at runtime instead of at compile time.

Other code has to follow. SeriesGridAdapter moves to the same base. UiEventHandler calls setItems through BaseItemAdapter. SeriesDetailFragment exposes its adapter lazies typed as Lazy<BaseItemAdapter>. I still need to check what the null constructor argument to BaseItemAdapter means, and whether its item count includes any extra rows. A test should check that setItems with a list of ChapterDetails shows one cell per item with the right titles, and that a tap starts MangaDetailActivity with both ID extras.